The kanban screens — equipment, material and quality/safety — look up their views through `R.ViewIds.<name>`, both in the `@BindView` annotations on the activities and in the matching `_ViewBinding` classes. Generated resource classes put view identifiers under `R.id`, so these references don't match where the ids actually live, and the screens can't bind their charts, empty-state labels and project pickers. I want every one of these lookups to refer to the standard `R.id` entries. The same views and fields should stay bound with the same types, so the dashboards build and show their data again.

Right now the `EquipmentKanBanActivity_ViewBinding` constructor fills nine fields on the target: two `PieChart`s, a `BarChart`, a `LineChart` and five `TextView`s. It calls `Utils.findRequiredViewAsType` on the source view and passes an id from `R.ViewIds` along with a string that names the field. The comment above these calls notes that each lookup throws when the id is missing or the view has the wrong type, and that the message names the field. The activity's `@BindView` annotations use the same `R.ViewIds.*` constants.

The trouble is where the ids come from. Android's resource generation puts view ids in the nested `id` class of `R`. `R.ViewIds` is not that class, and I can't say why it appears here. If `R.ViewIds` doesn't exist, these references won't compile. If it exists but holds other values, the lookups fail at runtime. In both cases `R.id` is the correct source. The layout names themselves look right: `equipment_statistics_pie`, `equipment_cost_empty_tv`, `project_choose_tv` and the others. So only the qualifier has to change.

I'll keep every call as it is apart from that qualifier. That means the same `findRequiredViewAsType` helper, the same field-name strings (including the existing spelling of `mEquipmenCostLine`) and the same target classes. I could switch to plain `findViewById` or drop the binding classes, but that's more than this fix needs. It would also lose the required-view checks that give clear error messages. Renaming the misspelled field would spread into other code and belongs in a separate change.

The annotations and the binding class need to change together. Otherwise the binding code and the annotations would point at different id sources, so I'll update `@BindView` in `EquipmentKanBanActivity` at the same time. The same pattern appears in `MaterialKanBanActivity_ViewBinding` and `QualitySafetyKanBanActivity_ViewBinding`, which bind ids like `purchase_volume_bar`, `today_bar`, `hiddenLevel_pc` and `aqjcqs_line`. Their activities probably need the same edit too. Before finishing I should search the project for any remaining `R.ViewIds` references, including parts of these binding classes I haven't looked at yet, such as click listeners or the unbind path. I also need to confirm that each name exists as an `@+id` in its layout, because `project_choose_tv`, for one, is used on several screens.

A test should open each kanban activity and check that every bound field is non-null and has the declared type. For example, `mEquipmentStatisticsPie` should be a `PieChart` and `mEquipmentConsumeBar` a `BarChart`, and binding should not throw. It's also worth checking that the empty-state `TextView`s are the views that get toggled next to their charts. That confirms the ids resolve to the intended widgets and not just to some view of the right class.